The statement wrapper type is still called SqlStatementWrapper, and every DAO and LazyLoadable that uses it (ValueStore, GradingKeyModel, LockManager, ResultReader and others) names it so. The type is being renamed, and each use has to follow so the project compiles again under the new name.

ValueStore declares its statement locals with the SqlStatementWrapper type: one in doLoad, and updateSQL, insertSQL and deleteSQL in doSave. All start as null and are probably assigned from the context's prepare methods and closed in the finally blocks. The wrapper type is being renamed, so these declarations no longer resolve. This is purely a type-name change. Behaviour, SQL and cleanup stay as they are.

I'm changing only the declared type to DbStatement. I'm not switching to var or raw JDBC statements, because the wrapper carries the error handling that ResultReader relies on, which its constructor shows. The same rename has to reach every other user: the LazyLoadable subclasses, the AbstractEntityDao overrides of createQuery and createStatement, DatabaseObject.createUpdate, ResultReader's field and constructor, LockManager, and OrphanBlockCheck. Any leftover reference will fail compilation, and a full build is the real check. The existing load and save tests should pass unchanged.